When a lookup has no entry for a requested key, resolution currently throws a JSONException. That is misleading: the definition parsed fine, and the real problem is a missing entry. The failure should be reported as a missing element, with the same message naming the key and the definition, and the tests should expect that exception type.

Today Resolver.resolve asks the ResultLookup for the key. On null it throws JSONException with the message "No entry '<key>' for <definition>". CacheTest pins this behaviour: it catches the failure from MapCache().resolve("c", ...), casts it to JSONException, and checks the message. Nothing about the JSON is malformed, so the exception type misdescribes the failure. Callers catching JSONException for parse errors would also swallow it. NoSuchElementException from java.util fits the case of a missing key, and it needs no custom type.

I'll keep the message text unchanged so anything matching on it still works. In the test, the cast becomes NoSuchElementException, and the JSONException import goes because nothing else there uses it. The test should still assert the exact message with the definition rendered as {"x":1}. The cast also pins the type, since a wrong type fails the cast. Any callers that catch JSONException around resolve probably need a look.